A repository entry can describe its link templates but cannot turn a file, line and VCS revision into a finished Bitbucket address. I want each repository to produce two ready-to-use URLs for a given position: one to the commit that contains the line, and one to the file view at that revision, anchored to the line. Users should be able to open or copy these directly.

Right now BBLinkRepo only builds Target objects whose URLs are templates with placeholders such as $c-rev, $c-path, $c-fname and $c-line. Nothing in this class fills those placeholders in from a real file path, line number and VcsRevisionNumber. I will add two methods that take the path, the line and the revision and return plain strings. The commit URL is repUrl plus "/commits/", the changeset, and an anchor built from the file and line. The file URL follows the same shape as the existing file template: "/src/", the changeset, the path, the file viewer query, then the last path segment joined to the line.

The changeset comes from revision.asString() split on ":", taking the second part. This matches the "rev:changeset" helper in the Kotlin code. A revision string without a colon will throw, so I will note that in a comment. The file name handles paths both with and without "/". Tests should check both URLs for a nested path, for a file at the top level, and what happens when the revision string has no colon.